Request classes read the SID, SN and encryption key through several different application accessors with inconsistent names. This makes it unclear which stored values each request actually sends. The article list request should take these values from the same single stored source, and use the same key, as the other pre-login style requests.

In getParams, the article list request builds its JSON from the activity's handerId, page and lastId. It encrypts that JSON with getUserConfig().getEncryptKey() and sends getUserConfig().getSid() and getUserConfig().getSn() as SID and SN. The sibling requests each reach for something different: getUserConfig, getUserInfo, getSession, or getPrefs with names like getSessionId, getDeviceSn, getSerialNumber or getSecretKey. The project is settling on getPrefs() with getSid, getSn, and either getDeviceKey or getUserKey. Here I pick getDeviceKey, matching the login, oauth and send-code requests. This request sends no uid, unlike the Deposit2 and order-pay requests, which use getUserKey.

The values are still read inside getParams, so they reflect whatever is stored at send time. The JSON and the SID/SN/DATA keys stay unchanged. Once no caller uses getUserConfig, it can probably go, but I still need to check the rest of the project first. A test should confirm that SID and SN equal the prefs values and that DATA decrypts with the device key back to the expected JSON.